Alpha testing in the default shaders does not work for materials that are not blended. In both fragment shader variants, the alpha is forced to 1.0 for non-blended materials before the alpha test runs, so the cutoff never discards anything. Cutout textures such as foliage or fences render as solid quads unless blending is also on. The alpha test should act on the real texture and mask alpha whether or not the material is blended.

In both fragment shader sources in DefaultShaderProvider, finalColor.w is built from the texture and optionally replaced by u_alphaMask. Then, under #ifndef blendedFlag, it is set to 1.0, and only after that does the #ifdef alphaTestFlag block compare finalColor.w against 0.5 and discard. When alphaTestFlag is defined without blendedFlag, the test always sees 1.0 and never discards. That is the usual setup for cutout rendering, so the test is dead there. The fix is to reverse the two blocks in both variants: discard first, using the real alpha, then force alpha to 1.0 for opaque output. I prefer this to dropping the forcing block. Non-blended geometry should still write alpha 1.0 so leftover fractional alpha does not leak into the framebuffer, which matters if the render target is read or composited later.

When both flags are set, the order does not matter: nothing overwrites alpha and the discard behaves as before. With neither flag, the output is unchanged at alpha 1.0. The same reorder is needed in both shader strings, and any other shader copies in the project should probably be checked for the same ordering. A test should render a non-blended, alpha-tested material with a texture whose alpha is below 0.5 in part of it. It should check that those fragments are discarded and that the surviving fragments write alpha 1.0.